After a recharge succeeds, the app refreshes the cached current member from the server. The stored mobile number ends up holding the member number, so screens that show or use the phone number get the wrong value. The cached mobile number should match the member's real phone number.

In RechargeSuccessActivity, the response handler parses appApiResponse data into a Member. It shows the balance, then copies headPath, nickname and sex onto AppMemberCommon's current member. The mobile number line calls setMobileNo with member.getMemberNo() instead of member.getMobileNo(). It looks like a copy slip between two similar getters. Every other field is copied from its own getter, and this one has to be fixed to do the same.

The fix is to read getMobileNo. I don't want to drop the line or reload the member elsewhere, because the other cached fields are refreshed right here and the mobile number belongs with them. One edge case is a response with no mobile number. Then the cache would get null, and I should probably check how readers of getMobileNo handle that. Other places that refresh the current member may have the same mix-up, and I still need to look at them. A test should send a member response whose memberNo and mobileNo differ and check that the cached mobile number equals mobileNo.